After finishing level 10 and opening the level grid with the left soft key, the highlight should stay on level 10 itself. Today the code tries to highlight a "following" level that does not exist, so grid navigation from the last level is probably broken.

When a level ends in screenState 10, LevelScreen sets game.levelGridScreen.selectedItem to levelNumber. Because the index is zero-based, that highlights the next level. For level 10 there is no next level, so selectedItem becomes 10, which is probably one past the last grid entry. The fix is to make the assignment only when levelNumber is below 10. On level 10 the grid then keeps highlighting the current level, which is index 9. I prefer this to clamping inside the grid screen, because the grid may rely on selectedItem being valid elsewhere, and the decision about which level to highlight belongs to the code that knows the level just ended. I'll also extend the comment to explain the level-10 case.

PlayTest should cover this path. After completing level 10 and checking progress.flags[0], it moves to the menu button. It then presses the left soft key (-6) and asserts that canvas.state is 8 and that selectedItem is 9. Next it presses Back (-7) to reach the rooms and confirms that room 2 opens into state 8. This replaces the earlier sequence of two select presses.